The order tests (cancel, receipt, evaluation, detail and others) repeat the same scaffolding in every case. Each one logs in, confirms dialogs and opens the order list by hand, and waits for an activity to finish or a toast to appear with an anonymous condition class. Helpers that are not specific to orders, such as logging in and confirming a dialog, sit in the order package. Activities opened by a test are never closed, so one test can leave state behind for the next. I want these tests short, built on shared helpers, and cleaned up after every test.

Today CancelOrderTest does everything inline. The list case builds OrderListsActivity through Robolectric.buildActivity with an Intent carrying the "index" extra. It then waits for one row with OrderListsTest.list, clicks the cancel button on that row through Orders.row, and confirms the dialog with Orders.confirm. The two detail cases open OrderDetailActivity through OrderDetailTest.open. They wait either for activity.isFinishing() or for a non-null latest toast, and each wait is an anonymous TestSupport.Condition. Because the anonymous class captures it, the activity variable has to be declared final.

The cause is that the helpers grew where they were first needed. Logging in and confirming a dialog have nothing to do with orders, yet they live in Orders. Waiting until an activity finishes is a common pattern, yet it is spelled out as a five-line inner class each time. The other order tests (ReceiptTest, EvaluationTest, OrderDetailTest) repeat the same things, so I am changing them together. That keeps login, confirm, text, type, row and the "how many times was this endpoint asked" counter in one place.

In this file that means Orders.login becomes TestSupport.login and Orders.confirm becomes TestSupport.confirm. The finishing wait becomes TestSupport.waitForFinishing(activity), so the final modifiers can go. Opening the list and tapping the lone row collapses into OrderListsTest.tapOnlyOrder(1, R.id.item_goods_order_lift_btn). ReceiptTest uses the same call with index 5 and the right button, so the shape pays off twice. After tapping, I still call OrderListsTest.list(activity, "1", 0) so the test waits for the list to empty after the cancellation. The imports for Intent and Robolectric become unnecessary here.

For the "grabbed meanwhile" case I prefer a helper that waits for a toast and returns its text, used as Orders.toast(). A bare ShadowToast.getTextOfLatestToast() would race the network callback. That is why the old code looped until it was non-null. Folding the wait into the getter keeps the assertion one line and still only reads after something has been shown. The paid-order case keeps reading ShadowToast directly, because waitForFinishing already orders it after the callback. I could have added a generic waitFor taking a lambda. But Java language level in this test setup probably does not allow lambdas, which is why anonymous classes are used now, so named helpers for the common waits are the cleaner route.

The other half is lifecycle. Nothing closes the activities a test creates. Background requests or pending handlers from one test can therefore touch a later test's backend or toast state. I am adding an @After tearDown that calls TestSupport.closeAll() in each of these test classes. That helper needs to finish and destroy whatever TestSupport or the open helpers created. I still need to check that OrderDetailTest.open and tapOnlyOrder register their activities so closeAll can see them.

The tests should keep pinning down the same behaviour. The unpaid order is deleted with "取消成功". The paid one is deleted, finishes the detail screen and refunds the balance to 24. The grabbed order shows "订单已被接单,无法取消", stays open, is not deleted and leaves the balance at 0. Each test should also pass regardless of run order, which the teardown is there to guarantee.